The multiple-file adapter hardcodes its own defaults: thumbnails off, and 200 for thumbnail width and height. Elsewhere the attachment view has its own defaults for the same settings, so the two can drift apart. The adapter's defaults should always match the attachment view's, so an adapter built without these arguments behaves the same as the view.

Right now MultipleFileRecyclerViewAdapter sets isDisplayImageThumbnail to false and imageThumbnailWidth and imageThumbnailHeight to 200 as literal defaults in its constructor. FileAttachmentView probably has its own defaults for thumbnail display and size. The problem is the repeated magic numbers. If someone changes the view's default, an adapter built without those arguments silently keeps the old behaviour. The fix is to point the adapter's defaults at the view's companion constants, IS_DISPLAY_IMAGE_THUMBNAIL_IN_MULTI_SELECTED_FILES_DEFAULT and DEFAULT_ATTACHMENT_THUMBNAIL_SIZE, and import FileAttachmentView into the adapter.

I could drop the defaults and force callers to pass the values. Keeping the defaults but sourcing them from one place is less disruptive, and it keeps the constructor's optional parameters intact. I still need to confirm that those constants exist on FileAttachmentView's companion and are visible to this internal class. I also need to check that their values are false and 200, because otherwise the defaults change behaviour. A simple test builds the adapter without those arguments and checks that the fields equal the view constants.